Several names in MainActivity misstate what they hold. openWebView takes any URL, not only a C2C one, yet its parameter is called c2cUrl. The first int in the network callbacks is named errorCode, though it is not an error code. Renaming these to match their real meaning avoids misleading readers. Behaviour must stay exactly the same.

In MainActivity, openWebView(String c2cUrl, RVWModel rvwModel) puts the string into Intent.EXTRA_TEXT. It passes it to HttpUtil.isOtherUrl to set needToShowLeaveMessage, and the "other_url" comment beside that says the method handles more than C2C links. So url is the honest name. In the callback, onFailure and onResponse take (int errorCode, int statusCode). Neither uses the first value for anything but the comment. That comment already says the toast appears whatever the value is, and calling it errorCode suggests it carries failure information. I am renaming it type, and the comment follows so it names the same parameter.

This is a rename only, done with the same cleanup in AccountManager, BaseFragment and the response classes. Parameter names in Java do not affect callers or overriding, so the interface these methods implement needs no edit. The only reason to look at it is to keep its declared names consistent. The logic stays the same: a non-200 status shows internet_block, and a failure shows internet_disconnect. A null rvwModel still skips the appId and RVW extras. No new test is needed beyond checking that the build compiles and the existing behaviour is unchanged.